The favourites screen in the profile tab is being rebuilt so that each row shows its card content, can be opened, and can be unmarked with its heart. The favourites list exposed by the view model should carry the same card content items the adapter and the parsed response use, so the screen can list and remove marked cards.

GetFavViewModel keeps its favourites in a MutableLiveData typed as a list of Fav, from the userData.fav model package. FavData, which Gson fills from the "contents" key, now holds CardContentData. The rebuilt FavoritesAdapter takes a mutable list of CardContentData and reports heart taps to onRemove with the item, the heart view and the row position. The fragment observes favViewModel.favorites and passes a mutable copy of each emission to a new adapter. With the LiveData still typed as Fav, that chain does not type-check, so the element type has to become CardContentData. That means swapping the import and the field's generic type. I would rather align the model types than map Fav to CardContentData somewhere in between, because the parsed response already yields CardContentData.

The code that posts to favorites probably comes from FavRepository or FavoritesLoaderKt, and it still needs a look to confirm it hands over the FavData list unchanged. Any other user of Fav should be checked too. The instrumented test marks content 501 on the backend, opens the favourites screen from the profile menu, expects the card text to appear, and taps the heart to unmark the card and drop its row.